In the full-screen image pager that opens from the photo grid, double-tapping a photo does nothing, so there is no quick way to zoom into a detail. Users expect the common gallery gesture: a double tap on the current photo should enlarge it to twice its size. Swiping between pages and the "n/total" indicator must keep working as they do now.

Today the pager test opens ImagePagerActivity, checks the current item, moves the ViewPager to the third page and confirms the indicator reads "3/3". Nothing checks how a page reacts to touch, and the pages probably do not handle double taps at all. I want each page to hold a PhotoView (com.github.chrisbanes.photoview) so that zooming goes through an established widget rather than hand-written gesture code in the adapter. The page adapter and the build dependencies probably need updating for this, and I still need to look at them.

For the test, after moving to page 2 I call AppTestSupport.settle() so the page is laid out, then find the PhotoView by walking the ViewPager's child tree recursively. I send two synthetic taps at the same point, each a DOWN and an UP 20 ms apart, with the second tap starting at 100 ms so both fall inside the double-tap window. The assertion reads the view's scaleX and expects 2 within 0.01. PhotoView normally zooms through its image matrix, not through the view's scale properties. So I have to make sure the double-tap handling I wire up actually leaves the view at scaleX 2; otherwise the assertion checks the wrong thing. The walk returns null if no PhotoView is present, and the test then fails at the first tap.